Two test classes each build a PackageInfo by hand and install it through the Robolectric package manager shadow. One does it to fake WeChat being present, the other to fake another app sending a promotion broadcast. This setup should exist once in the shared test base, so the tests read clearly and stay consistent.

In UpdateAndPromotionTest, the promotion test builds a PackageInfo for "com.example.other" inline. It installs it with shadowOf(activity.getPackageManager()) so that activity.createPackageContext can resolve that package and send the broadcast. WeixinShareTest has its own private installWeixin helper that does the same thing for "com.tencent.mm", going through app()'s package manager. I will add one static helper to AppTestBase that takes a package name. It uses RuntimeEnvironment.getApplication()'s package manager rather than the activity's, because WeixinShareTest calls it before launch(), when there is no activity yet.

Both call sites then become a single installPackage(...) call. The PackageInfo imports go from both test classes, and the base gets the import instead. I expect the activity's package manager and the application's to lead to the same shadow, so the promotion test should still resolve the package context. I will confirm that by running it, not assume it. The existing assertions stay as they are: the broadcast from the other package, and WeChat receiving the share request.